When a logged-in user logs out, the app only calls the logout endpoint, and the device's push subscription is left active on the server. The device should be unsubscribed from push as part of logout, while the user's token is still valid, so a logged-out device stops receiving that user's notifications.

Today the UserAction.Init branch runs inside withUserToken. It builds the logout loader via loadIfNeeded and returns the new logout state together with that effect, so the only request is the logout call. Once logout completes and LogoutFinished resets the session, the user's token is probably gone, so the unsubscribe has to happen before logout, inside this same effect. I'll add a generic after on Loader that runs one more step first. It needs the runAll helper, which currently lives as a private extension next to then, so I'll move runAll into the http package. I'm not reusing then: it chains a whole next reduction step, and here I only need to add one extra action.

Edge case: if loadIfNeeded returns EmptyRun because logout is already loaded, after also returns empty, so no stray unsubscribe is sent. The unsubscribe result comes back as SubscriptionAction.UnsubscribeFinished, and its reducer handling still needs a look. The existing test should then expect two actions. The first request must be a DeleteRequest and its result a value. The second action must be the logout finish, which still leads to EmptyState and to the follow-up GetUserPrograms and GetProfile.